The snapshot taker refers to its receiver callback as `KeyboardSnapshotTaker$SnapshotReceiver`, so that type probably does not resolve. Callers need a proper receiver type they can implement to get an input bundle's keyboard bitmap. Code elsewhere also needs read access to the taker's snapshot cache.

`takeSnapshot` takes a `KeyboardSnapshotTaker$SnapshotReceiver`. In Java source the `$` is just part of one identifier, so this names a top-level type, not a type nested in this class. That type probably does not exist, so the signature does not resolve. I could add a separate top-level type with that dollar-sign name. It is cleaner to declare a nested `SnapshotReceiver` interface with `onSnapshotTaken(InputBundle, Bitmap)` and switch the parameter to the dotted form. Its doc will say the bitmap is null when no snapshot could be made. The same `$`-to-dot fix is needed for `UserFeedbackReportAdapter.Row` in the thumbnail loader.

Other code also needs the private `snapshotStore`. I will expose it through a static accessor that takes the taker, and I still need to confirm which callers use it.

Implementers of the receiver still need a look so they match the new method. A test should check three things. A receiver is called once per snapshot. A second `takeSnapshot` made while one is pending is dropped. The null-bitmap case reaches the receiver; I still need to check how the snapshot path reports a failure.